The airline section of the flight list settings cannot be filled in yet. Nothing turns the list of airlines from the server into selectable airline buttons, and nothing records which airline codes are currently selected. Both behaviours are missing. Without them, users cannot filter the flight list by airline, and the selection is not synced back for requests.

ModelFlightListSettingAirline already holds the airline filter state, including showInclude and a server value. It has placeholders where two operations should be, and both need a List<ModelAirline>. The first is getAirlineBtnList, which builds the button items. For each airline I create a ModelFlightListSettingBtnItem and use the two-letter code from getAirlines_iata() as both its label and its server value. Every button starts selected, so by default the filter includes all airlines. For a null or empty list I return null rather than an empty list, because callers probably check for null to hide the section. That is worth confirming at the call sites.

The second is initSelectedIata, which collects the same codes and passes them to setServerValue. A null input should give an empty list and not throw. That way the stored value always matches the default all-selected state.

I need ArrayList imported. Tests should cover three things: null or empty input to getAirlineBtnList gives null; every button has matching label and server value and is selected; and initSelectedIata with null sets an empty list while keeping the input order otherwise.